The final screen, Fun_Guru_FinalActivity, talks to the Google Mobile Ads classes through unclear names such as c_2 and e_2, and calls single-letter methods like a(...). This makes it hard to see what loads the banner and the interstitial. The ad code should use the SDK's real public API, so the screen stays readable and builds against the published library.

Right now onCreate builds a request with new c_2().a() and passes it to adView.a. It then creates an e_2, and through repeated a(...) overloads it sets the unit id from R.string.google_full_id, attaches FinalAdListener and loads a second request. The field is typed e_2 as well. Because the meaning of each overload depends only on its argument type, the code hides what it does. It also probably won't compile against the normal com.google.android.gms.ads artifact. The mapping is plain from how each call is used: c_2 is AdRequest, and new c_2().a() is new AdRequest.Builder().build(). e_2 is InterstitialAd, with setAdUnitId, setAdListener and loadAd. AdView.a becomes loadAd.

I keep the order of calls exactly as it is: banner load, bringToFront, the Toast, listener before loadAd. That way behaviour doesn't shift. Fun_Guru_MyCreation, Fun_Guru_MyCreationView and the home activity need the same renames. FinalAdListener probably still needs a look, to confirm it extends AdListener and calls show() rather than an a-style method. A useful check is that the activity builds, that the banner requests an ad, and that the interstitial receives the listener before loading.